Three hybrid actions that pages call by name have no test coverage: `ide_readData`, `media_checkCameraPermission` and `sy_toast`.

I want tests that pin down how each one answers:
- `ide_readData` returns a file from the app's `ide` cache folder, with Base64 content and status 0. It refuses a name that points outside that folder with status 400.
- `media_checkCameraPermission` reports 3101 while the camera permission is missing and 0 once it is granted.
- `sy_toast` rejects a request with no text (400) and accepts one with text (0).

Without these tests, a change to any of the three could alter what pages receive and nothing would catch it.

The test class already drives actions through a `runAction` helper. It builds a `HybridWebView` and looks up the action through `HybridActionManager.getInstance().getWebAction`. It then invokes `onAction` with an `AdInfo` callback and reads the answer from the shadow web view's last loaded URL. That fits actions that answer synchronously on the main thread. Reading a file is different: I expect `ide_readData` to do its I/O off the main thread and post the answer back. So a single idle of the main looper could look at the page before any URL is loaded.

For that case I add a separate helper, `awaitAction`, rather than changing `runAction`. It sets up the same way, then loops up to 300 times. Each pass sleeps 10 ms and idles the main looper, and it stops as soon as a URL appears. Leaving `runAction` alone keeps the existing synchronous tests unaffected. The bound keeps a broken action from hanging the run; in that case the helper returns null and the test fails when `contains` is called on it.

For the read test, I create `ide` under the activity's cache directory and write `main.py` with `print(1)`. I assert that the answer contains `"status":0` and the Base64 of those bytes. I encode with `NO_WRAP` because a wrapped form would carry newlines and probably would not match what the action puts into the JSON. I should check that the action really uses that flag.

The second call asks for `../shared_prefs/x.xml`. The answer must contain `{"status":400}`, which pins that a relative name is not allowed to escape the folder. Both calls run against the same activity, and a fresh web view is set as the content view each time, so the second answer is not confused with the first.

The camera check is synchronous, so `runAction` suffices. On a fresh Robolectric application the permission is not granted, and I assert `{"status":3101}`. Then I grant `Manifest.permission.CAMERA` through the shadow application, run the action again and assert `{"status":0}`. Running both states in one test shows that the answer follows the permission rather than being constant.

The toast test builds a `FragmentActivity` instead of a plain `Activity`. I assume the toast action needs one, possibly to show its view through a fragment manager, though that is worth confirming. A request carrying only `type` 0 must answer `{"status":400}`. Adding `text` "saved" must answer `{"status":0}`.

All three tests close their controllers at the end, like the existing ones. The changes also need imports for `Manifest`, `Base64`, `FragmentActivity` and `FileOutputStream`. Nothing outside this test class has to change.